The query-lookup and navigation-setup code in MainActivity uses local names that hide their meaning. The QUERY_URL extra is read into a variable just called `string`, the nav controller is `nc`, and the start destination is `startDESTINATION`, written in odd mixed case. This makes the intent-handling and start-screen logic harder to read and review. These locals should get clear, conventional names. Behaviour must stay exactly the same: same lookup order, same start-screen choice, same logging.

Right now the query lookup reads the QUERY_URL extra into `string`, logs it, and returns it if it is not null or blank. Otherwise it falls through to the data URI and then EXTRA_TEXT, as the comment above it says. Later, the code takes the NavHostFragment's controller as `nc` and inflates `R.xml.nav_graph`. It picks `startDESTINATION` as MainFragment when the query is non-blank and SplashFragment otherwise. It sets that start destination on the graph and only then calls setGraph, since setGraph navigates to it. None of this is wrong. The problem is only that `string`, `nc` and `startDESTINATION` say nothing useful or break Kotlin camelCase. I'm renaming them to `queryUrl`, `navController` and `startDestination`.

This is part of a wider naming cleanup. The preference classes are moving from numeric TypedArray indices to named styleable constants, and SplashFragment is getting clearer names. So a pure rename is the right scope. I'll keep the if/else assignment of the `val` rather than restructuring it into an expression, so the per-branch log lines stay where they are. The log message text "QUERY URL =" stays the same. Only the interpolated variable name changes. Nothing outside these two methods refers to these locals, so nothing else needs updating. A test should pin that a non-blank QUERY_URL is still returned first. It should also check that a blank query still starts at SplashFragment and a non-blank one at MainFragment.